Each time a chat message containing emoji tokens is rendered, ChatAdapter opens an asset stream for every emoji image and never closes it. In a long or busy chat these leaked streams pile up and waste resources. Emoji should keep rendering exactly as now, but every asset stream must be released after its image is decoded, whether or not decoding succeeds.

When ChatAdapter builds the spannable text for a message, it matches each "#[...]#" token, strips the delimiters to get an asset path such as "face/emoji_001.png", and passes mContext.getAssets().open(png) straight into BitmapFactory.decodeStream inside the ImageSpan constructor. No reference to the stream is kept, so nothing can close it, and one stream leaks for every emoji shown. If the open throws IOException, the catch prints the stack trace and the token stays as plain text. That fallback should not change.

I'll hold the stream in a local declared before the try, assign it from open(png), decode from it, and close it in a finally block. The close needs a null check because open may throw before the assignment, and it gets its own try/catch because close() can throw IOException. I'm using explicit try/finally rather than try-with-resources, since the project's minimum Java or Android API level probably needs checking first. One case to cover: if decodeStream throws an unchecked exception, the finally still closes the stream. A test should confirm that emoji still render, that a missing asset leaves the token as text, and that each opened stream is closed.